VibrateDialog builds its confirmation dialog by reaching into the AlertDialog.Builder's internal AlertController.AlertParams fields and calling builder methods whose names are unreadable. This is hard to follow and depends on appcompat internals. The dialog should be written against the ordinary public builder API, and it should behave the same: message, OK action, optional title.

Today onCreateDialog gets an AlertController.AlertParams from an oddly named builder field. It writes the message and, only when caption is non-null, the title straight into that object's fields. It sets the OK button through a builder method with an unclear name and returns the dialog from another unclear call. AlertController is an internal appcompat class, so this ties the code to library internals and hides what each call does. The direct answer is to call setMessage, setPositiveButton, setTitle and create. These do the same work through the supported API, and I can drop the AlertController import.

I keep create rather than show because the fragment returns the dialog for the framework to display. The null check on caption stays, so a dialog with no caption still gets no title. The OK listener is left as it is: it sends result 1 and then notifies the caller or the host. The other dialog builders in the project follow the same pattern and get the same rewrite. A test should check that the message and title appear as given, that no title appears when caption is null, and that OK still delivers result 1.